The drawing page builds its view model from the old RasmViewModel, which takes only the drawing location. The rest of the drawing activity now works with DrawingViewModel, so the factory has to produce that type, built with the application and the drawing path. Otherwise the page's view-model registry and the activity disagree about which model backs the screen.

ActivityFunction is a selector-based callback. In its view-model-initializer branch it takes CreationExtras, reads drawingPageActivity.drawingLocation, asserts that it is non-null, and returns a RasmViewModel. The activity is being reworked around DrawingViewModel. ActivityAction's registry now keys the initializer on DrawingViewModel's KClass, so this branch has to return that class or the lookup yields the wrong type. DrawingViewModel needs an Application as well as the path, so I pass drawingPageActivity.getApplication(). The activity's field is now drawingPath, so the read changes too. I keep the checkNotNull so a missing path still fails loudly rather than building a model with nothing to load.

The class also implements T9.k now instead of Function1. That name is unclear, so the invoke signature still needs a look, and so do callers that treat this object as a Function1. The BannerAdController import goes, since nothing here uses it any longer. A test should open a drawing from the gallery, wait until the view model's loading value becomes false, and check that the activity's view model is a DrawingViewModel for that path.